The chat history deleter still uses the old nested-class form, ClouProtoProtos.Chat, but the proto classes now exist as top-level types named like ClouProtoProtos$Chat. This file is out of step with the rest of the code and needs to compile against the current proto types.

Right now ChatHistoryDeleter imports ru.welrovel.proto.ClouProtoProtos and reads the known chat from chatStore.dialogs.knownChat(chatId) as a ClouProtoProtos.Chat. It uses that chat's getClearBeforeMessageId() when calling saveCloudMessages, and falls back to 0 when the chat is unknown. Other callers, such as the community moderation code, are moving to top-level names like ClouProtoProtos$Chat and ClouProtoProtos$Community. The nested reference here probably no longer resolves, so this file has to follow.

I'll switch the import to a wildcard on ru.welrovel.proto and change the local's type to ClouProtoProtos$Chat. A single-class import would also work, but the wildcard matches what the moderation code now does. The behaviour must not change: the null check, the 0L fallback, the row deletion and the DELETE statement all stay as they are. Whether knownChat now returns ClouProtoProtos$Chat still needs a look in dialogs. The main check is that the build passes. A test could clear an unknown chat and confirm that 0 is passed as the clear-before id.